The scroll-animation callback in the switch lambda still depends on the project's own coroutine wrapper types, coroutines.TaskHandle and coroutines.Cancellations. The rest of the scrolling code probably hands it a kotlinx.coroutines Job, so the types no longer line up. The callback should take a real kotlinx Job and cancel it with a standard cancellation exception when the scroll is not fully consumed, so the animation still stops at an edge.

In the kind 6 branch, the lambda treats `second` as a coroutines.TaskHandle. It casts the incoming value to a Float and issues the scroll through the ScrollNode and ScrollHandle. If the absolute consumed amount is smaller than the absolute requested value, it cancels the job with an exception built by coroutines.Cancellations.create. The constructor for kind 6 also declares the job parameter as TaskHandle. Other files are moving to kotlinx.coroutines, so this cast would probably fail or no longer compile once callers pass a kotlinx Job.

I'll change the cast and the constructor parameter to kotlinx.coroutines.Job. I'll build the cancellation with kotlinx.coroutines.ExceptionsKt.CancellationException, passing the same message and a null cause. The message text and the strict less-than comparison on absolute values stay the same, so a partial consumption like 3 of 5 still cancels, and full consumption does not. I still need to check that every caller building this lambda with kind 6 now passes a Job, and whether TaskHandle has any remaining users. A test should drive the callback once with a shortfall and once with full consumption. It should check that the Job is cancelled only in the first case, with the expected message.